In the home module adapters, views are fetched as plain View and then cast to TextView by hand. This is noisy and Kotlin-unidiomatic, and it leaves imports that exist only for the cast. The lookups should ask for the TextView type directly, with behaviour unchanged.

In MedicalRecommendTypeAdapter, both branches fetch R.id.tvTitle through helper.getView<View>() and then cast with `as TextView` before setting the bold or normal typeface. Nothing else here seems to need `android.view.View`, so once the casts go, the import is probably unused. The helper's getView is generic, so passing TextView as the type argument gives the same object with the cast folded in. The runtime result matches: a wrong view type still fails with a ClassCastException, at the call site rather than inside the generic call. Both branches get the same edit, and the color, typeface and bottomLine visibility logic stays as it is.

The same pattern shows up in MedicalRecommendHorizontalAdapter and MedicalRankSubAdapter around item.findViewById for the yellow, send and red tag views. I'll switch those to findViewById<TextView>() too. Those files still need a check for any other View use before I remove their imports. There is no behaviour to test. A build with no unused-import warnings and a quick look at the selected and unselected title styling is enough.